When one reminder notification has already been posted and a later reminder of a different kind follows, tapping the later one opens the earlier reminder's screen. Each reminder should open the screen it is about, or the reminders lead users to the wrong place.

The reminder notifications build their PendingIntent with the fixed request code 2000 and only FLAG_IMMUTABLE. Android treats a second intent that differs only in extras as the same PendingIntent and hands back the existing one, so the first reminder's SCREEN_TYPE stays in place. After JunkPushWorker posts its reminder, a CheckLastOpenedWorker reminder still carries the junk screen instead of "MAIN". Giving each reminder its own request code is possible, but that piles up PendingIntents. FLAG_CANCEL_CURRENT would break the intent behind a notification that is already showing. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE keeps the single request code and replaces the extras. The catch is that an older reminder still in the shade probably now opens the newer screen too, which is acceptable for reminders.

The test runs JunkPushWorker first. It then sets lastOpenedTime to 0 so CheckLastOpenedWorker fires, and asserts that the posted screen is "MAIN". While I'm here I also pin down AppTerminationWorker's current behaviour. With isAppDestroyed true it starts no activity. With it false it starts MainActivity.